The log tag in the OSS batch-understand classes is exposed as a `getTag()` function, which is not idiomatic Kotlin. I'd like it to be a read-only `tag` property across the whole hierarchy, including the translate, smart-writing and main-chat subclasses. Each class must still report its own name in logs and SPM reports, and Java callers should see no difference.

Separately, `GradientTextView.setGradientWidth` only accepts non-null text, so callers holding a possibly-null string have to guard it first. It should accept null and treat it as empty text.

Right now `OSSFilesBatchUnderstand` overrides a `getTag()` function from `OSSBaseBatchUnderstand` and returns the literal class name. It calls `getTag()` in many places. It is the first argument of almost every `TLogger.debug` call in delete handling, record adding, polling, batch-ID getters and setters, and `reportFileParseSuccess`. It is also interpolated into the error-scene strings passed to `reportOSSParseFileSpm`, and passed as the first argument of `OSSSpmHelper.reportOSSParseFileSpm`. Three subclasses override it only to return their own names: `TranslateOSSFilesBatchUnderstand`, `SmartWritingOSSFilesBatchUnderstand` and `OSSMainChatFilesBatchUnderstand`.

I want the tag to be a Kotlin property. In Kotlin you cannot override a function with a property, so the declaration has to change in `OSSBaseBatchUnderstand` first. I still need to check how it is declared there now and turn it into an open or abstract `val tag: String`. After that, every override in the hierarchy has to switch in the same step, or the build breaks. The three subclasses above are the ones I know about. I should search the project for any other subclass of `OSSBaseBatchUnderstand` or `OSSFilesBatchUnderstand` that still overrides `getTag()`.

For the overrides I'll use `override val tag: String get() { ... }` rather than `override val tag = "..."`. A getter has no backing field and is dispatched virtually, like the function was. An initialized property in a subclass is assigned only after the base constructor runs. If the base class reads `tag` during construction, for example in an initializer that logs or builds a scope name, it would see null for a moment. The getter form avoids that and keeps the behaviour the same as the function. At the call sites I just replace `getTag()` with `tag`. In the string templates, `${tag}` works the same way, though the braces are optional.

Java interop should not change. A Kotlin `val tag` compiles to a JVM method named `getTag()`, so any Java code calling it keeps working. Kotlin callers elsewhere that still write `getTag()` will fail to compile and need the same substitution. A search for `getTag()` over the OSS file package should find them. Other classes that happen to have a `getTag()`, such as views, must not be touched, so I'll check each match before renaming. The tag values themselves do not change, so log filters and SPM dashboards keyed on them are unaffected.

In the same pass, `GradientTextView.setGradientWidth` changes to take `String?`. It measures `content ?: ""` with `paint.getTextBounds`. For null this gives an empty bounds rect, so `gradientWidth` becomes 0 instead of throwing a NullPointerException in the caller. The doc comment still holds: it measures with the current paint, so the text size must be set first. Existing callers that pass non-null strings behave as before.

A test should check three things. First, each subclass reports its own name through `tag`, especially when the call goes through the base type; `reportOSSParseFileSpm` forwarding `tag` to `OSSSpmHelper` is a good place to assert that. Second, `tag` is readable while the object is being constructed. Third, `setGradientWidth(null)` leaves `gradientWidth` at 0 without crashing, while a real string still gives a positive width.